The consultation transfer result handler no longer builds against the current consultation SDK. The SDK moved ConsultMessage into its api.model package, and the app's ChatInitiator.ConsultationCallback has a new callback method name. The transfer screen must compile again and keep showing its success toast.

TransferResultCallback imports ConsultMessage from com.jalroza.consultantionsdk.api.bean and overrides onResult(ConsultMessage). It shows a "转移成功" toast on parent.detail when the message is non-null and takes another path when it is null. The other ConsultationCallback implementers, such as ConsultGroupCallback, are moving to api.model.ConsultMessage and to onChatHandled(ConsultMessage). ChatInitiator.transfer calls callback.onChatHandled(answer) on the posted runnable and passes null when the server refuses. So onResult here would either fail to compile as an @Override or never be called.

The fix is a rename and re-import only. The null check and both branches stay as they are, because transfer still delivers null on a non-200 response or a parse failure. I could add a bridging default method instead, but keeping one callback name across all implementers is simpler. A test should confirm that transfer with a failing response reaches the else branch, and that a valid body shows the success toast.